The code has several casts to String on values that are already strings. Examples are the results of ECStringUtils.formatLongToDate in the stream-name builders, a tag's toString() in the result list adapter, and the path-stack push in SpeakResult. They clutter the code and raise compiler and IDE warnings. The casts should go, with behaviour unchanged.

In getStreamName, both timePart and datePart come from ECStringUtils.formatLongToDate, each with an explicit (String) cast. The same pattern appears in the other stream-name builder. In the adapter, the cast is on v.getTag().toString(). In SpeakResult's push, the casts are on peek() and on element. As far as I can tell, formatLongToDate already returns String, so these casts are redundant. Removing them changes nothing at runtime, but I should check the method's declared return type first. If it returned Object, dropping the cast would stop the code compiling. Likewise, the stack class that push overrides is probably parameterised on String, so peek() already yields a String.

This is cleanup only. I'm not touching the date patterns, the account-id folder prefix, or the null check in the adapter. Nothing new needs a test. The existing stream-name tests should still produce the same "/yyyy/MM/dd/" folder and the same time prefix. A clean compile with the redundant-cast warnings gone is the real check.